The guide and tutorial code still talks to ResHub with an older set of method names: flushRes, alignRes, getLoadState, setResOrigin, createRes plus setResImage, setResAction, getResWidth and getResHeight, clearResList, and setResX and setResY. The rest of the game is moving onto one shared vocabulary for sprite and map handling. The guide should use that same vocabulary, so the project has a single resource API rather than two overlapping ones. Every guide step must look and behave exactly as it does now: finger, mouse and flashing-rectangle cues, and the battle-map scrolling during the tutorial battle.

GuideController drives its on-screen cues through named ResHub resources: guideFingerName1, guideFingerName2, guideMouseName and guideFlashRectName. setupWidgets creates each one with createRes(name, false), gives it an image through setResImage(name, id, x, y) and starts its animation with setResAction(name, 0, -1). The draw routines then follow one pattern each frame. They optionally call setResOrigin, then flushRes to advance the animation, then alignRes(name, 0) to paint it. For the flash rectangle, painting only happens when getLoadState returns 0. Elsewhere the tutorial battle pushes the view with setResX and setResY on "battleMap", and leaving the battle calls clearResList before setAutoRelease(true) and releaseUnused.

The need is consistency. BattleManager, BattleMap and CityMapScene are moving off SpriteManager, Sprites and ResourceManager onto ResHub. They use names like setPosition, update, draw, getState, setAction, release, loadRes, clearSprites, setMapX and setMapY. If GuideController keeps its own dialect, ResHub has to carry two parallel names for the same operations, or the guide stops compiling once the old names go away. I would rather move the callers than keep forwarding aliases. Aliases would preserve exactly the split vocabulary this work is meant to remove.

Most of the mapping is one-to-one. flushRes becomes update, alignRes becomes draw, getLoadState becomes getState, and setResOrigin becomes setPosition. getResWidth and getResHeight become getWidth and getHeight, setResAction becomes setAction, setResX and setResY become setMapX and setMapY, and clearResList becomes clearSprites. Creation is the one spot that needs thought. BattleManager turns its setSpriteOption(name, false) into release(name, false) and its createSpriteAt(..., true) into loadRes with a trailing true. Following that pattern, createRes(name, false) becomes release(name, false), and setResImage(name, id, x, y) becomes loadRes(name, id, x, y, false). The last argument of loadRes is a separate flag, not the one createRes took.

guideFlashRectName is an edge case. Its release happens early, but its image is only assigned after barW, questX and questH are computed, with type 3 overriding them. So its loadRes has to stay after that block, centred at questX + barW / 2 and questH, and must not be merged up beside the release. loadRes returns a value, since CityMapScene uses it, but the guide never looked at a result from setResImage, so ignoring it keeps current behaviour. The getState() == 0 gate on drawing the flash rectangle must stay exactly as written. In BattleManager, a state of 1 probably means a one-shot animation has finished, so 0 is the normal "keep showing" state. The clearSprites, setAutoRelease(true), releaseUnused order before CityMapScene.loadMap also stays unchanged.

The same three-line draw sequence appears in several places. These are the step drawing near the top, drawStep14, the mode 1 and mode 3 branches of the highlight routine, the mouse cue, the three later flash-rectangle blocks, and the type 3 finger under layoutRects[1]. All of them need the same rename, so I will sweep the whole file rather than trust a single hunk. Any other callers of the old ResHub names elsewhere in the project still need a look before the old names can go.

A test should check that after setupWidgets the four names are loaded with 7900, 7898, 7893 or 7953 depending on platform, and 7910, each with action 0, -1. It should check that drawStep14 places guideFingerName1 at targetRect[0] + targetRect[2] / 2, targetRect[1]. It should check that the mode 3 finger is vertically centred using getHeight, and that the mouse cue is still clamped away from the right portrait when side is 1. It should also check that the flash rectangle is drawn only while its state is 0, and that the tutorial battle still clamps and applies viewX and viewY to "battleMap".